Several places in the client-provisioning code compare subscription IDs against a bare -1, pass 1 as an application family, or pass 0 as a shared-preferences mode. These literals hide their meaning and can drift from the platform's definitions. They should use the named platform constants so the intent is readable and stays tied to the framework.

In CPCheckPinCodeDialog's multi-SIM branch, SimUtils.getSubscriptionId(0) and (1) are each checked against -1 before tm.getSubscriberId is called and checkUserNetwPin runs for that slot. The -1 stands for "no valid subscription", which SubscriptionManager.INVALID_SUBSCRIPTION_ID names directly. I'll use that constant for both slots. That assumes SimUtils returns the framework's invalid value rather than some private sentinel. It probably does, but I should confirm before relying on it. The comparisons and the branches stay the same, so behaviour should not change.

The same -1 checks appear in the security check and in WapPushReceiver, and both need the SubscriptionManager import. Two other literals are in scope too. CPMvnoReceiver's getIccRecords(slotId, 1) can use UiccController.APP_FAM_3GPP, which makes the comment explaining the 1 unnecessary. CPConfig's getSharedPreferences(..., 0) calls can use Context.MODE_PRIVATE, so its doc comment no longer needs to explain mode 0. A test should check that a slot with no SIM (invalid ID) is skipped, and that a valid ID still reaches the PIN check.